Gradient button styling is applied through several differently named helpers: setBackgroundGradient, applyGradientBackground, and an unclearly named i2.n0. Screens end up inconsistent and hard to follow. Every screen that styles a button with a two-colour gradient should call one clearly named DeviceUtils entry point.

Right now this operator selection screen calls DeviceUtils.setBackgroundGradient on the action button, passing settings_background and main_application_color. The login screen uses the same helper, some first-access fragments call applyGradientBackground, and a few others call i2.n0 with the same two-colour arguments. These look like one operation under three names. I'm settling on DeviceUtils.applyGradient for all of them. The argument order (view, first colour, second colour) stays the same at every call site, so callers keep their colours and only the method name changes. I'm not adding a fourth alias, because that would keep the spread going.

This file only needs its one call renamed. The other callers move together: the login screen's submit and social items, the first-access fragments, and the fragments that used i2.n0, which now reference d.g.DeviceUtils. In those fragments I'm also moving the odd b.k.d imports to androidx.fragment.app and changing transaction.i and transaction.d to replace and commit. I still need to check that no leftover callers of the old names remain. A test should confirm that the button draws the same gradient as before, with the colours in the same order.